The view-binding classes in the databinding package, AdapterImgBinding among them, implement and call helpers with unclear names, a_2 and b_2.a. They should use the standard AndroidX ViewBinding contract and lookup, so readers understand them and other code can treat them as ordinary view bindings.

Right now AdapterImgBinding implements a_2 and, inside its missingId block, finds ivDelete and then ivIcon by calling b_2.a(id, rootView). It casts each result to ImageView and breaks out when a lookup returns null. The names tell a reader nothing. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those. Note that the argument order flips: findChildViewById takes the root view first and the id second. Keeping the A2 classes would leave every binding tied to an unclear contract. The real androidx.viewbinding types are the ones the rest of the ecosystem expects.

The control flow stays the same, including the casts and the order in which a missing view is reported. Several sibling bindings need the same edit: the home-tab, sign, sign-un, and both third-purchase ones. Callers that reference a_2 probably need a look too. A test should inflate adapter_img and check that the bound views are found, and also that a layout missing ivDelete or ivIcon still fails through the missing-view path.